In the dictionary entry header, when an entry has no zhengti syllable and no extra pronunciation data, the initial and vowel sections can still appear, showing stale content from a previously bound item. They should be hidden so each header shows only its own data.

In `HeadSingleBinder`, when `zhengti` is empty I hide `syllableLayer`, then return early if `ext` is null. That return skips the branches that set `initialLayer` and `vowelLayer` visibility. Because the holder is recycled, those layers keep whatever state and text the last bound entry left, so an entry without `ext` can show another entry's initials or vowel. Setting the layers to GONE right before the return would work too, but it would duplicate the hiding logic that already lives in the else branches.

Instead I drop the early return and fold the null check into each condition, as `ext != null && ...isNotEmpty()`. A null `ext` then falls into the same else path as empty data. The initial else branch sets `initialLayer` to GONE. The vowel else branch presumably hides `vowelLayer` the same way, but I still need to check that. Any code later in this branch now also runs when `ext` is null, so it needs a look for unguarded uses of `ext`. A test should bind an entry that has `ext` and then rebind the same holder with a null `ext`, and check that both layers end up GONE.